The test result server's pages are changing so the preview can be tested with a full second page, a one-image third page and an empty fourth page. The fetch rules test still expects the old page layout and needs to check the new one.

Today the rules test fetches page "2" with key "k". It expects status 2, two ImageItems, and the second image 160 pixels high. It then expects page "3" to come back empty. The preview jobs test now walks the gallery from 3 images to 6 and then to 7, and page 4 adds nothing. So the fixture probably serves three images on page 2, one image on page 3, and nothing on page 4. I still need to check that against the server code.

I move this test onto the pages that carry the new edge cases rather than re-checking page 2. Page "3" should return status 2 and exactly one item, with items[0] 160 pixels high. Page "4" should give an empty array. Together these pin down both the one-image page and the empty page the activity relies on.